In the piece classes, the clone methods name their local copy with a bare single letter, `n`, which makes the code hard to read. The copy should get a descriptive name, the same in King and Pawn, with clone behaviour left exactly as it is.

In King.clone, the method builds a new King with the same colour and names it `n`. It copies canCastle onto it. It fills a fresh Vector<Position> by adding a tempCell for each entry when attackedSquares is non-null and non-empty, then assigns that vector to the copy either way and returns it. Pawn.clone has the same pattern, using `n` for a new Pawn that takes canDoubleStep and enPassantable. The single letter tells a reader nothing, so I'm renaming the local to `pieceClone` in both classes. That makes the two read alike and reflects that they share PieceMoveGenerator as a base.

This is only a rename. Construction, field copying, the null and size guard, and the return values stay the same, so behaviour cannot change. Other pieces' clone methods probably use the same short name and deserve a look so the convention holds throughout. Any existing clone tests should still pass. It would help if they checked that the copied flags and attackedSquares match the original and that the vector is a separate instance.